The about screen's constructor routes each text block through a throwaway local variable before storing it in its field. The sibling account screen casts `this` to `Displayable` on every `show` call for no reason. Both are noise. The code should read directly, with no change in behaviour.

In AboutForm's constructor, a local `item` is created as a StyledTextField holding the contact text and then copied into `contactItem`. The same local is then reused for the memory and info text and copied into `infoItem`. Nothing else reads `item`, so it adds two lines and gives a false hint that the reference matters beyond setting the field. I'll assign each new StyledTextField straight to its field and keep the `addItem` calls and their order exactly as they are. That way the focus comment below still holds: the first item is the text block.

The same kind of cleanup applies in AccountScreen. There, `show((Displayable) this)` becomes `show(this)` and the unused `Displayable` import goes. That is only valid if `show` accepts a BaseScreen or a supertype of it without ambiguity, so I need to check its signature and overloads before dropping the cast. No behaviour changes, so no new test is needed. It's enough that the build succeeds and the about screen still shows both blocks.